The main screen has several loose ends around its network calls. A failed login sometimes gives no feedback at all. Reading the catalogue page body on the UI thread can break loading. The notification badge is updated from a background thread. Unsuccessful responses are never closed. More pages can be requested while one is still loading. Picking a category from the films, serials or cartoons menus also drops the user's active filters. I want login failures to always show the error, loading and badge updates to be reliable, and filters to survive a category switch.

In the login callback, a successful response already shows the snackbar when parsing throws. But when the parsed result fails the inner check that saves `Settings.USER_NAME` and calls `Notifications()`, the branch simply ends. The user gets nothing back. The fix is to give that `if` an `else` that shows the same snackbar. For the unsuccessful-response branch, it logs `response.toString()` and switches to the UI thread, but it never releases the response. I close it there. The body is never read on that path, so closing is the only cleanup it needs.

`Get()` has the bigger problem. On success it jumps to the UI thread right away, and only inside that runnable does it call `response.body().string()`. That is network I/O on the main thread, and it can fail there. The fix is to read the body into a final `html` string on OkHttp's thread, before posting, and let the runnable parse the JSON from that string. If the read throws an `IOException`, I send it to the callback's own `onFailure`. That way the user sees the existing loading-hide and error-page path, with its retry that calls `Get` again, and I don't need a second error path. The non-success branch also gets `response.close()`.

`NEXT` is the flag that allows another page to load. The comment notes it turns true once a page is processed, even for an empty array. Nothing clears it when a request starts, so the scroll logic can probably fire `Get` again while a request is in flight. That would duplicate pages or skip `PAGE` numbers. I set `NEXT = false` at the top of `Get()`. Every new request then blocks further paging until the current one completes. I still need to check whether the failure path ever sets it back to true. The retry button calls `Get` again, which resets it anyway, but if the user stays stuck on the error page that is acceptable.

In `Notifications()`, the parsing runs on OkHttp's thread, as the current comment says. The problem is that the assignment to `NOTIFICATIONS_COUNT` and the `invalidateOptionsMenu()` call also run there. Menu invalidation belongs on the UI thread. I keep the JSON parsing off the main thread, capture `unreaded` as final, and post only the assignment and the invalidation with `runOnUiThread`. I also update the comment to match. The non-success branch again needs a close.

For the three category menus (films, serials, cartoons), each one rebuilds `BASE_URL` from `Domain.Get` plus the chosen link and copies it into `ROOT_URL`. Right now `FILTERS_2` is never appended, so whatever filter the user picked is lost on a category switch. I append `FILTERS_2` to `BASE_URL` only after `ROOT_URL` is assigned. That keeps `ROOT_URL` as the bare category link, which other code probably relies on when it rebuilds URLs with new filters. Appending it to both would likely double the filter suffix later. I should confirm that `FILTERS_2` is empty rather than null when no filter is set, since concatenating null would add the text "null".

To test this, I would feed a mocked HTTP client responses for each path. A login response that parses but fails the check should show the snackbar. Non-2xx responses should leave nothing unclosed. A page body that throws while being read should land on the error page. `NEXT` should be false while a request is pending and true after a successful page. The badge update should happen on the main looper. After applying a filter and switching category, the requested URL should carry the filter suffix while `ROOT_URL` does not.